The remote-config fetch cannot start. Its first step indexes into a byte table to build one parameter name, and when that table is empty the step throws an index-out-of-bounds error before any request goes out. The same step still reads device and app facts through the old component accessor and still uses the old query-signing and logging helpers. Those are being replaced across the app. The fetch should build, sort, sign and log its parameters through the current app-facts and query-building APIs. It should work with an empty table, and it should work before the app has set its own component.

In state 0, the coroutine's `s` method builds an array of `c0.f` pairs, including timestamp, secondary key, channel, device id and SDK version. It then turns the pairs into a list and derives one more key by running an XOR pass over `bs`. The pass starts at index 6 and walks down to 1, then XORs `bs[0]` with 127. Next it adds a device-info key and one more key, both with empty values. It sorts the list with `ParamComparator`, joins it through `SignUtils.joinParams`, appends the account id, hashes the result into a signature, appends that, joins again, and stores the final bytes in a `c0.s.c.v` holder for `ConfigFetchCoroutine`.

The crash is direct. `bs` is initialised as an empty array, so reading `bs[6]` throws on the first iteration. If the loop were skipped, the unconditional write to `bs[0]` would throw instead. I bound the loop start with `Math.min(6, bs.length - 1)` and write `bs[0]` only when the array is non-empty. I keep the decode itself as it is rather than deleting it, because a populated table still goes through exactly the same steps. An empty table now yields an empty key string instead of an exception. `LanguageMap` has the same pattern with a start index of 16 and a first byte of 63. I apply the same guard there so the two stay consistent.

The rest is moving to the reworked accessors. `AppProxy.component` gives way to `AppProxy.adapter`. The account id and SDK version now come from the adapter, and the SDK version no longer comes from the local `proxy`. `getDeviceInfo` becomes `getSummary`. The device id comes from `lib.common.util.device.DeviceIds.read()`. I could keep routing the device id through the component, but the component interface has no device-id method. `SignUtils` becomes `QueryBuilderKt`: `buildQueryString` does the joining and `loadDefaultSettings()` supplies the logger. I keep the boolean argument of each join call exactly as it was.

The comparator becomes `PairKeyComparator`, and the holder becomes `kotlin.jvm.internal.Ref.ObjectRef` with its `element` field. `ConfigFetchCoroutine` probably has to accept that type, so its constructor and field access need a look. `COROUTINE_SUSPENDED` becomes a plain `Object` local, since it is only compared by identity against the `P0` result.

The point at which the app's own component is installed is an edge case. The default `InitAdapter` returns empty strings and a fresh `Summary`, so `Objects.requireNonNull(deviceInfo)` still passes and the request simply carries empty values. `AppInfo` returns a new `Summary` too and reports `Build.VERSION.SDK_INT` as the SDK version, so that parameter's value may change once the app component is set. The summary object is checked for null only; the device-info key is still added with an empty value, as before. The comment about logging only the query part still holds, because the first log line prints `sortedQuery` rather than `urlWithNonce`.

A test should run state 0 with the empty byte table and confirm that nothing throws and the marker key is the empty string. It should also assert that the parameter list is sorted by key before the first join. The signature pair should be added after hashing, and the final query bytes should land in `client.element`. A second case should run with only the default adapter installed and check that the request is still built. For `LanguageMap`, constructing it with an empty key table should not throw.